The chat message adapter builds its news-card and tip-row layouts in code using bare integers: -1 and -2 for widths and heights, and 0, 11, 12, 13 and 15 for RelativeLayout rules. A reader can't tell what a view's size or position is without looking the numbers up, and the same pattern runs through other screens in the app. I want these layout values written so their meaning is clear at the call site, with exactly the same on-screen result. Nothing should look or behave differently. The point is that the next person editing these layouts can read them safely.

In the adapter, the news-card branch with the large image aligns the title view to the bottom of its parent with addRule(12) and makes it full width with width = -1. In the unread-count-zero branch the image gets addRule(11). The title gets addRule(0, R.id.iv_image), height = -1 and addRule(15). The 2 px divider between items is built as ViewGroup.LayoutParams(-1, 2). The tip row's text view uses RelativeLayout.LayoutParams(-2, -2) and addRule(13). All of these are framework constants written as literals. The problem is readability and the risk of a wrong edit, not behaviour.

Each literal maps to its named constant. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. For rules, 0 is RelativeLayout.LEFT_OF, 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM, 13 is CENTER_IN_PARENT and 15 is CENTER_VERTICAL. These are compile-time constants with the same values, so the compiled behaviour does not change. I'll keep the two-argument addRule(LEFT_OF, R.id.iv_image) form as it is. Naming the constant doesn't change its anchor semantics. I'll also keep existing explanatory comments, such as the one about the 898 px width and the divider note. I could add comments beside the numbers instead, as some other files do, but comments drift away from the code. The constants carry the meaning themselves, so where another file has a comment that only decodes -1/-2, that comment can go.

The literal 2 in the divider's LayoutParams is a real pixel height, not a sentinel, so it stays. The arithmetic on imageViewParams.width (width * 225 / 402) uses real dimensions and is also left alone. The file must import ViewGroup and RelativeLayout. It already uses both by name, so the imports are probably present, but I still need to check. The same cleanup applies across other files, such as PopupWindow sizes, AbsListView spacers and LinearLayout params, and those need a ViewGroup import where it is missing. One header file still calls params.addRule(3, ...) near its MATCH_PARENT fix. That one looks like RelativeLayout.BELOW and needs a look too.

Since the values are identical, there is no new behaviour to test. The best check is that the project compiles and that a layout check on both news-card variants and the tip row gives the same view bounds as before. Those bounds are a full-width bottom-aligned title over the large image, a 50dp right-aligned image with the title to its left and vertically centred, and a centred tip text.